Several variable names in the app misdescribe what they hold. The image view in the give-compliment fragment carries a text-view prefix, and similar mislabels exist elsewhere: a fragment variable, a wake lock, and a QR error dialog. Rename them to match their contents, without changing behaviour, so the code is easier to read.

In GiveComplimentFragment the field for the compliment picture is declared as an ImageView and filled from R.id.complimentImage, but it is named tvComplimentImage. The tv prefix is the same one used for tvTitle and tvComplimentName, which really are TextViews, so the name wrongly suggests a text view. I'll rename it to ivComplimentImage in the declaration, the findViewById assignment and the ImageLoader.getInstance().displayImage call. Those are probably its only uses, but I still need to check the rest of the class.

This is the same kind of cleanup as the other renames. In ComplimentsActivity the GiveComplimentFragment instance is called complimentInventoryFragment. In MallGcmListenerService the wake lock is called pl. In QRScannerFragment the incorrect-QR dialog is called joinChatDialog. A plain rename is enough for all of them; there is no logic to change. No test is needed beyond checking that the project compiles and the compliment image still displays.